The result handlers for the password, OTP and sign-up screens pick their branch by the position of `ApiResult.Status` values, as in 0, 1 and 2. Reordering or adding a status would quietly send results to the wrong branch. They should match on the named statuses instead, and a HANDLED result should do nothing.

Right now `NewPasswordResultHandler` switches on `result.status.ordinal`. Branch 0 overwrites the status with `ApiResult.Status.HANDLED` and then does the navigation and tracking. Branch 1 hides loading and shows `result.message`. Branch 2 shows loading. The doc comment says unmatched indexes do nothing. All of this only works if SUCCESS, ERROR and LOADING keep positions 0, 1 and 2 in the enum. Nothing in the code enforces that, and the branches give a reader no hint of which status each number means. I'm switching to `when (result.status)` with `ApiResult.Status.SUCCESS`, `ERROR` and `LOADING`. The branch bodies stay exactly as they are, including overwriting the status to HANDLED before the UI work in the success branch.

HANDLED and any other status still need to be a no-op, so I add an explicit empty `else`. I also update the doc comment to say that a HANDLED result does nothing. The same index-based pattern lives in the change-password handler, both submit handlers, the OTP observer and the sign-up observer, so they all get the same conversion. The sign-up observer also gets a small cleanup of a redundant fragment alias. A test should feed each status in turn: SUCCESS must navigate and leave the status as HANDLED, ERROR must show the message, LOADING must show loading, and HANDLED must touch nothing.